Several of our Robolectric test classes each carry their own copy of the same helpers: tapping a view by its label, creating a fresh account on the test server, posting setup forms straight to the server, waiting for the print dialogs on an order row, and reading the order tab names and counts. The copies have drifted apart. One makes accounts from a fixed phone number, another from a random one, and their server calls return different shapes. I want one shared, consistent set that every test class uses, so that account setup can't collide and fixes land in one place.

Right now the helpers live in four places. SettleInTest has a private tap(View, String) that climbs to the nearest clickable parent, a newUser() that builds a phone from Random, and a post that throws Exception and returns a JsonObject. HomeFragmentTest has its own newUser(String phone), called with the fixed "13755550005", and a post built on java.net.http that returns the raw body as a String. Because of that, it pulls the soid out with a regex replaceAll. HomeFragmentTest and OrderManageActivityTest each define identical printDialogs, tabNames and count methods. LoginTestBase owns seq and newPhone() plus a tap(Activity, String) that clicks the labelled view directly.

The real risk is account setup. A fixed phone registers fine once, but probably fails on "register" as soon as another test or a second run in the same server session uses it. A random eight-digit number makes collision unlikely, not impossible. newPhone() in LoginTestBase already avoids both by mixing System.nanoTime() with a per-JVM counter. So the shared newUser() should call newPhone() and take no argument, and both newPhone and seq move up into AppTestBase.

I'll put everything in AppTestBase as protected static methods, since all these classes already extend it. For post I keep the HttpURLConnection plus Gson version from SettleInTest, because it returns a parsed JsonObject and asserts code "200" with the method and body in the message. I'll change it to catch IOException and rethrow it as an AssertionError. Then callers such as newUser() need no throws clause, and a failed setup call still fails the test loudly. I also switch to URLEncoder.encode with StandardCharsets.UTF_8 instead of the "UTF-8" string, which drops the checked UnsupportedEncodingException. The HttpClient imports in HomeFragmentTest go away, and its soid lookup becomes getAsJsonObject("data").get("soid").getAsString(), which is clearer than the regex.

tabNames and count read from the tab menu, but each test class finds that menu through its own menu() accessor on a different screen. The shared versions therefore take the RecyclerView as a parameter. Each subclass keeps a thin count(int) that delegates to count(menu(), tab), so existing call sites stay short. tabNames() calls become tabNames(menu()). count keeps its rule of returning -1 while fewer than five tabs exist or the number is empty, because waitFor conditions rely on that. printDialogs moves over unchanged.

For tap, I'll take the climbing version and add an Activity overload that starts from the decor view. That replaces LoginTestBase's version, and it is a small behavioural change for the login tests. A label on a non-clickable view now clicks its clickable ancestor instead of being clicked itself. For labels that are already clickable, nothing changes. If a label has no clickable ancestor at all, the loop probably walks past the decor view and fails on the cast. That is acceptable for a test helper, but worth knowing. LoginTestBase's now-unused imports, such as View and assertNotNull, probably need a look once its tap is removed.

As for checks, the existing suites are the test here. SettleInTest, HomeFragmentTest, OrderManageActivityTest and the login tests should all pass on the shared helpers, including the HomeFragmentTest path that creates an unsettled user and reads the soid. Running them together in one JVM should show that repeated newUser() calls get distinct uaids and that no "register" call fails on a reused phone.